The error helpers in io.cloudx.sdk.internal for a no-fill config payload and a wire error code are top-level functions that take the error as an argument. I want them read as properties of the error instead, so call sites in the ad manager and loader read naturally and stay consistent.

Right now the fullscreen ad manager builds its telemetry event with error?.let(::getNoFillConfigPayload). That function-reference-through-let exists only because the helper is a plain function taking the error. CXAdLoader has the same pattern, calling getNoFillConfigPayload(auctionResult.error) and getWireErrorCode(error) ?: code. In the io.cloudx.sdk.internal package these helpers become extension properties, noFillConfigPayload and wireErrorCode. Each call site then reads as error.noFillConfigPayload or error.wireErrorCode. I am not keeping the old functions alongside as aliases, because two spellings of the same thing would drift apart.

Nullability matters here. In the manager the error is nullable, so error?.noFillConfigPayload has to keep producing null when there is no error, just as the let did. The `?: code` fallback in the loader stays as it is. Every import of getNoFillConfigPayload and getWireErrorCode needs updating, and I should search the project for any other callers.

Behaviour should not change. A test should confirm that the telemetry payload is null when the error is null. It should also confirm that the recorded error code still falls back to code when no wire code exists.